The sticky-note view's layout and scaling code is cluttered with casts that do nothing. Values are cast to the type they already have, or a cast is wrapped around a result that is already that type. This makes the arithmetic in restoring saved positions, minimizing and expanding, and clamping to the parent hard to read. It also fills static analysis and IDE inspections with noise that hides real warnings. The code should read cleanly while behaving exactly as it does now. Saved coordinates, size fractions and clamped margins must come out the same, so stored stickies and on-screen layout are unaffected.

The sticky view does a lot of numeric conversion. When the mother board's scale ratio is above 1, it divides the stored location, size and initial target size by that ratio and writes them back into attributeDictionary. It then derives scaleX, scaleY, scaleW and scaleH as fractions of the initial target size. When minimizing or finishing a resize, it records scaleFW and scaleFH as the width and height over the parent's size. Finally it clamps left and top so the box stays inside the parent. Much of this arithmetic carries casts that have no effect, and I want to strip those without changing a single computed value.

Each cast needs checking against what it actually applies to. In the scale-ratio block, the leading (float) binds to the Float.parseFloat call, not to the quotient, and parseFloat already returns a float. Dropping it leaves the expression's type, and so what ends up in the map, exactly as before. In the fraction block, the (double) sits on a Double.parseDouble result, which is already double, so it is redundant too. For scaleFW and scaleFH, the inner casts on the numerator and denominator do the real work: they force floating-point division of layout sizes. Those must stay. Only the outer (float) around an already-float quotient goes.

The clamp is the one place where I have to think about types rather than read them off a method signature. The expression casts parentWidth - width and parentHeight - height to int before assigning to left and top. Removing that cast is only legal and behavior-preserving if both operands are already int in that scope. I need to confirm that from their declarations. If either were a wider type, the compiler would reject the assignment, so a clean build is itself the check there. The surrounding logic, including the earlier top < 0 reset and the comment about left going negative only when the box was wider than the parent before shrinking, stays as it is.

I deliberately don't rework the expressions further, for example by hoisting getScaleRatio() into a local or parsing each attribute once. That would be a reasonable cleanup, but it changes more lines and invites subtle evaluation-order questions. I'm keeping this to cast removal so it can be reviewed as purely mechanical.

The same sweep touches other classes, and the same rule applies there: a cast can go only if the operand already has the target type. That matters most where a cast controls division. In the text-size expressions, the (double) casts on getMotherBoardSize and getMaxMotherBoardSize are dropped around a division. That is only equivalent if those methods already return a floating type. I still need to look at their return types before relying on it, since integer division would silently change text sizes. The float-and-float divisions inside the sticky view keep their operand casts, so they are not exposed to that risk.

A test should pin down that numbers are unchanged. With a scale ratio of 2, an 800x600 box at X=100 should still be stored as 400x300 at X=50. X=200 in a 1000-wide parent should still give scaleX of 0.2 and 160 px in an 800-wide parent. A box overflowing the parent's right or bottom edge should still be clamped so that left plus width equals parentWidth. Minimizing and then expanding should restore the same fractional size.